Each screen that pages goods through GoodsListLoader (snap-up list, half-price list, category, pick, ddq, search results) writes its own callback to show or hide the loading, error and empty layouts and to stop pull-to-refresh. These copies have already drifted apart: empty checks, first-page-only error handling and destroyed-view guards differ from screen to screen. The loader should handle this state display itself, so that every list behaves the same way.

In SnapUpListPresenterImpl the loader callback runs loaded() on both paths. That hides the loading layout and stops the swipe refresh. On success it also shows the empty layout when adapter.getItemCount() is 0, and on failure it shows the error layout only for page 1. loadGoodsList hides the error layout and shows loading only when code is 70004, then calls load(1). The other presenters repeat the same logic with small differences. DdqListPresenter decides emptiness from response.getData() and skips the update when the recycler view is gone. SearchResultActivity uses getTotal() for the empty check. CategoryPresenterImpl uses its filter layout as the "loading" view and shows the footer even on later-page errors.

I'll give GoodsListLoader a way to register the loading view, swipe layout, error view and empty view, with null allowed for any of them. I'll also add a reload(boolean) that shows loading and clears the error first when asked. Each presenter then passes a null callback and registers its views. I prefer this to a shared helper class because the loader already knows the page and the outcome.

The loader must skip null views and accept a null callback. It also needs to settle which rules win: whether errors on later pages show anything, and whether emptiness comes from the adapter or the response. These behaviours currently differ per screen, so unifying them changes some screens. Tests should pin down the first-page error, the empty result, a later-page error and reload(true) against reload(false). There should also be a check after the view is destroyed, since DdqListPresenter guarded that case before.